The adapters cast the result of every findViewById call to TextView or ImageView by hand. These casts are redundant, and lint flags each of them. That adds noise across the codebase and hides warnings that matter. The adapters, including HorizontalPagerAdapter, should read cleanly without the casts, and their behaviour should not change.

In HorizontalPagerAdapter's instantiateItem, both branches inflate a layout and then look up views with explicit casts. The no-program branch does this for textView149. The program branch does it for textView150, textView149, textView148 and icon. Since findViewById is generic over View on the SDK level the project probably targets, the assigned variable's type drives the inference, so the casts add nothing. The codebase already shows this: some lookups, such as the uncast parent lookups in other adapters, were written without them. Removing the casts is purely mechanical. The declared local types stay TextView and ImageView, so a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the sibling adapters: another HorizontalPagerAdapter, WodChildAdapter, CalendarAdapter, GallAdapter and the rest. Doing them together keeps the style consistent. No logic moves and no behaviour changes, so no new test is needed. A build and the existing UI checks are enough to confirm nothing broke.